On the discover screen, flipping between the user-recommendation and manager-recommendation tabs while a page is still loading can put the wrong tab's results into the list, or overwrite the result the visible tab depends on. Separately, when the server answers with status 1 ("nothing here" plus a message), the screen appears to crash or lose the list for good instead of showing the empty view. Each tab should show only responses to its own current request, and a status-1 reply should show the message and reload button without breaking later tab switches.

Right now the user loader's background method parses the response and writes it straight into the shared userResult field. The manager loader does the same with manageResult. Each onPageLoaded then updates the one shared listView, emptyView, emptyImage and titleView. Nothing checks whether that loader is still the current one or whether its tab is still selected. So a slow request from a tab the user has left, or from an older loader on the same tab, can land afterwards and overwrite the result field, set isLastPage, or redraw the list for the wrong tab. The status-1 branch removes every child from the list's parent and then calls listView.getParent() a second time to add emptyView. As far as I can tell, after removeAllViews the list is detached, so that second getParent() returns null and the call throws. Even if it did not, the list would be gone from the layout for good.

My fix guards both loaders twice. In the background method I parse into a local variable first. I only copy it into userResult or manageResult if userLoader (or manageLoader) is still this same loader and userPushRadio (or managePushRadio) is still checked. Otherwise I return false. I still need to look at how the base loader treats that false, but probably it means no page was loaded. The same check goes at the top of onPageLoaded, because the user can switch tabs between the background work finishing and the UI callback running. Checking only the radio button is not enough. If the user switches away and back, a new loader is started, and the old one would still pass the radio check. That is why I also compare loader identity.

I could cancel the task when the tab changes, but the HTTP call blocks and will still finish and write its result. Dropping the result after the fact is simpler and always holds. For the empty state I replace the manual view surgery with the existing showNoMore(). I still need to confirm what showNoMore does with the footer and the view hierarchy, and that it keeps listView attached so setEmptyView can take over. The rest of the status-1 branch and the "other codes change nothing" behaviour stay as they are.

Tests should cover these cases. Switching tabs while a request is in flight must leave the visible list, the result field and isLastPage untouched when the stale response comes back. Starting a new load on the same tab must cause the older loader's response to be ignored. A status-1 reply must show emptyImage and the server message without a crash. After a status-1 reply, switching tabs or reloading must bring the list back.